The data layer's names do not match what they hold. The global holding the record database is called `display` and the data loader is called `soundManager`. `loadStages()` returns the 30 artists and `loadArtists()` returns the 4 stages. Anyone reading the controller or the tests is misled, so the names should say what each thing is.

Right now `AppGlobals.display` holds a `RecordDatabase` and `AppGlobals.soundManager` holds a `DataLoader`. The artist/stage naming inside the database is inverted. `loadStages()`, `findStage()`, `getStage()` and `updateStage()` all work on `Artist` records, while `loadArtists()` and `findArtist()` return stage items. The by-query names are crossed too: `loadStagesByDay(1)` actually filters by stage and `loadStagesByType(2)` by day. On `Artist`, `kind` carries the stage id, `priority` the day and `link` the weekday label. Adding comments would leave every call site a trap, so I want to rename throughout. That means the globals, the artist and stage methods of `RecordDatabase`, and the `Artist` fields, so each name states its meaning.

Nothing functional should move, so every caller needs the same sweep: `MainController`'s favorite toggles and poi lookups, plus the database, loader and settings tests. In this start test the counts must follow the real kinds: 30 artists, 4 stages, 3 news, 8 pois and 3 pages after a declined first sync. A second `start2()` must still show 30 artists, proving nothing is seeded twice.